Opening a chat by its id alone, from a push notification or a deep link, does not resolve the other user: the user part of the id comes back wrong. Such chats should show the right recipient and listing, and close when the listing is gone.

The local id is the user key and the listing key joined by "-", so "u1-l9" for user "u1" and listing "l9". Today `extractUserFromId` takes `split("-").last()`, which returns "l9", the listing key. The doc comment even records that both extractors return "l9". Any lookup of the other user from the id alone therefore uses a listing key. The fix is to take `first()` so the user comes from the front part. An id without "-" still returns the whole id, because first and last are the same element then. Keys that contain "-" stay ambiguous, as the comment already warns, and I am not trying to solve that here. I will also correct the comment's example.

The view model and activity also need work so that a chat opened by id looks up its user and listing and reacts to a missing listing. A test should open "u2-l3" and expect "Laptop 14 inch" and "Bruno" in the toolbar. It should also open "u2-l99" and expect the screen to finish with the 404 toast.